The list screen's binding class does not expose the Lottie animation view that the list_screen layout holds under the id animationView2. Code that needs to play, stop or show that animation has no typed handle to it. It has to fall back on manual view lookups, or it cannot reach the view at all. The binding should give direct, typed access to this animation view, in the same way it already does for the action button, title, shimmer and other children. Binding should also fail with a clear message naming the view if the view is ever absent from the layout.

ListScreenBinding currently holds the root ConstraintLayout plus actionButton, contentLayout, noticeView, recyclerView, refreshLayout, ribbonView, shimmerView and titleText. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing in it refers to the Lottie view, so callers needing the animation have no field to use.

I will add a public final LottieAnimationView animationView2 field. I will extend the private constructor to take it and assign it. In bind I will look up R.id.animationView2 with the same null-break pattern and pass it into the constructor. The class keeps the existing alphabetical ordering of fields and lookups, which puts it right after actionButton and before contentLayout. Other binding classes in this package are getting the same treatment: fields typed as plain View are narrowed to concrete widgets, and empty bindings gain the views the code reads. Following the identical pattern keeps the bindings uniform. I could make the field a generic View and have callers cast it, but that defeats the point of a typed binding. Treating the view as optional would also diverge from how every other child here is handled.

The main edge case is the required-view check itself. Once animationView2 is required, any layout variant of list_screen that lacks it will now make bind throw, naming animationView2. I probably need to confirm that every configuration of the layout declares this id. I also need to confirm that the view really is a LottieAnimationView there, because findChildViewById's generic return means a wrong tag would only fail as a ClassCastException at runtime. The Lottie dependency must already be on the classpath for the new import to resolve, and that still needs a check.

The constructor is private, so the only caller to update is bind, and the added argument sits in the third slot there. A test should inflate or build a list_screen root containing all children and assert that animationView2 is non-null and is the Lottie view. It should also remove that child and assert that bind throws with the animationView2 resource name in the message.